The disconnect row in the chat shows the wrong information. Its "disconnected at" slot shows the server's close reason, and its "closed attempts" slot shows the close code. Users should see when the connection dropped, as a short local time, and how many times it has dropped, this time included.

In EventItem, disconnectedAt reads log.reason and closedAttempts reads log.code from a DisconnectedItem. The field names describe a time and a count, but the values are the close reason and the numeric close code. The layout bound to these fields probably expects a time and a count, so renaming the fields to fit the data would be the wrong fix. The log entry has no timestamp or attempt counter today. So LogMessageItem needs a ts (Long) and an attempts (Int) alongside code and reason. Every place that builds one must then supply both values, and whoever records the close has to keep a running count. Those call sites still need a look.

For display I format ts with DateFormat.getTimeInstance(DateFormat.SHORT), so it follows the device locale and time zone. The chain stays null-safe: when the row is not a DisconnectedItem, both fields stay null, as they do today. A test should close the socket more than once and check two things on the disconnect row. The attempt count should go up with each close, starting at 1. The time should match the short local format of the recorded ts, not the reason text or the code.